The preschedule proposal states and their related events no longer match the contracts of their base classes. ProposalState and Event now expose these values as getter methods, not Kotlin properties, so subclasses that override them as properties no longer fit. The preschedule flow has to compile and behave exactly as before. That means the same geodesic line choice per zoom type, the timer and progress indicators staying off by default, the subclass overrides kept, and these UI values still left out of JSON.

PrescheduleState overrides five values from ProposalState as Kotlin properties with custom getters, each tagged @get:JsonIgnore. Two are the geodesic line actions, which show only the line matching zoomType and hide the other. The timer action is NONE, and both progress visibilities are GONE. The class also declares its payload type parameter as `out`. ProposalState and Event now declare these as getter methods, probably in Java. That makes the property overrides the wrong shape, and the `out` on the type parameter probably no longer fits an invariant supertype parameter.

My plan is to turn each override into `override fun getX()` with the same body and drop `out`. I'm not changing the base back, because many states and events depend on it. @JsonIgnore moves onto the function itself, which should still keep Jackson from writing these getters. The `out` removal needs a check: any code that assigned a PrescheduleState of a subtype payload to a wider payload type will now need a star projection. The `PrescheduleState::class.java` entries in the events' supported-state lists should still compile, but that is also worth a look.

The same conversion is needed in every subclass and event. PrescheduleProposalsListState has to call `super.getProposalsProgressVisibility()` for its GONE fallback. It can still read `proposalTimerAction` with property syntax only if the base getter is a Java method, which needs confirming. RequestingValidatePrescheduledRideState keeps STOP and a GONE visibility. Tests should pin down the line actions for each zoomType, NONE plus GONE by default, the STOP override, and that serialized state JSON contains none of these fields.